The video banner pager adapter no longer builds against the rest of the app. It still refers to view-binding fields of the video banner layout under old names. It also uses an image-loading call, a config property, a player-controller method and a string helper whose names or signatures no longer match. The screen must compile again and behave exactly as it does now. That means the same URL choice, autoplay preference, dim overlay, preview image, 0.564 frame ratio and product price display. Without it the video banner module cannot ship.

The adapter builds one page per banner item. In `instantiateItem` it posts a height adjustment that sets the frame to 0.564 of its width. For a position that has an item, it binds the video and the product info, tags the root, and stores a `PlayerController` in `videoLifecycleManagers`. `destroyItem` releases and removes that controller only when one exists. `bindVideo` reads autoplay from a freshly built `ConfigPrefStore`. It picks `vdoFullUrl` unless a check against the literal "null" holds, and then falls back to `vdoUrl`. It shows the dim overlay, binds play data, and releases the player for every position other than 0.

The breakage comes from references drifting out of sync. The binding fields are still spelled `vb4VideoViewFrame`, `vb4VideoPlayerView`, `productTitle`, `productPrice`, `rentalPriceLabel`, `productPriceUnit`, `productInfoLayout` and `ivVideoPreviewImage`. The names `VideoBannerBinding` now generates follow a `video…` prefix: `videoVideoViewFrame`, `videoVideoPlayerView`, `videoVideoProductTitle`, `videoVideoProductPrice`, `videoRentalPriceLabel`, `videoVideoProductPriceUnit`, `videoVideoProductInfoLayout` and `videoPreviewImage`. The autoplay flag is exposed as `autoPlay`, not `isAutoPlay`. The controller's teardown is `releasePlayer()`, not `release()`. The `load` extension I need lives in `app.list` and takes an `ImageScaleType` argument.

I want a rename-only fix, so I am not restructuring the adapter. Sibling code such as `VideoBanner4PagerAdapter` and `ProductPlayerView` needs the same kind of realignment, with accessor calls turning into properties and binding names updated, and I'll keep those fixes equally mechanical. For `load`, I'll pass the arguments positionally: URL, `ImageScaleType.FILL`, the default image and the error image. I still need to confirm the parameter order of the `app.list` version, because a swapped default and error image would compile silently. I am also assuming FILL matches the scaling the old call used by default, and that needs checking too.

The string check calls `bc.u_2.O`, whose name is unclear. The comment only says it is a check against "null". I'll replace it with `vdoFullUrl.contains("null", false)`, which keeps the case-sensitive comparison. If `vdoFullUrl` can be nullable, the call site needs a look. An actually null value and the literal text "null" are different cases, and the current comment only talks about the literal.

The edge cases must keep their current behaviour. A position without an item still produces an empty page with no tag and no controller, and `destroyItem` still skips it. An empty image URL still loads "" with the default image, while a non-empty one gets the `/dims/resize/150x150` suffix. The price branches keep their order: rental first, then "CNSL", then regular, with bundles getting `bundle_price_unit` in the regular branch and no brand prefix. The player listener still shows the dim when `playWhenReady` is false and hides the preview on the first rendered frame. Only the binding names it touches change.

Beyond a clean build, tests should pin down the following:
- URL selection uses the full URL unless it contains "null", and otherwise falls back to `vdoUrl`.
- Only page 0 keeps its player after creation.
- Destroying a page releases and removes its controller, and an empty page is a no-op.
- The frame height is `(width * 0.564).toInt()`.
- The three price branches set the right label and unit visibility.

A Robolectric or instrumented test that inflates `VideoBannerBinding` would also catch any further drift in the generated field names.